The cancel-rows screen for a document no longer builds against the current shared UI code. Several shared APIs have changed: the screen-state flag for the floating scan button, the toolbar back flag, the document-detail card's callbacks and row-position argument, the screen-state base type, and the notification bus parameter. The screen needs to follow them all. While doing this, a tap on a row's article name should open the full name in the app bottom sheet, as other document lists already do. The list also needs a centred loading row while the next page of rows loads.

Right now `DocCancelRowsScreen` sets up its state in a `LaunchedEffect`. It turns on scanning, calls `setHasSoftFloatingScanButton(true)` on the screen state, and sets `showBack = true` on the toolbar navigation. Each row is a card that gets `onDocDetailsClick`, an empty `onDocPackClick`, and `rowNumber`. The preview state is an anonymous object that implements `DocCancelRowsScreenState` as an interface, and its `handleEvent` takes a nullable `NotificationBus?`. All of these now disagree with the shared code. The scan-button flag is a plain property, `hasSoftFloatingScanButton`. The back flag is `isShowBack`. The card takes `onPress`, `onShowArtName` and `position`. The screen state is a class I must construct with `()`, and the bus parameter is non-null. So the work is mostly making the screen match those signatures, plus one real UI feature.

The event collector switches on `DocEvent` and handles only `BarcodeScanned`. The bus probably emits more event types now, or the `when` has to be exhaustive, so I add an `else -> Unit` branch. Every other event is then ignored on purpose. That is right for this screen, which only cares about scans. I don't want to list each event type, because that would tie the screen to every new event someone adds later.

The old `onDocPackClick = { }` did nothing. Instead of passing an empty lambda to `onShowArtName`, I want to show the name. The other document lists use `LocalBottomSheetState`, so I take the sheet state from there. I keep a `rememberCoroutineScope()` in `DocCancelRowsScreenContent` and call `bottomSheetState.show(...)` inside `coroutineScope.launch`, because `show` suspends and the card callback is a plain lambda. The content is `AppBottomSheetState.Content.Usual` with a `TitleText` of the name. That is enough to read a long article name and needs no new sheet type. I could pass the callback down from the outer screen instead, but this screen reads its other dependencies from composition locals too, such as `LocalDoc`, so reading it in place keeps things the same.

Paging is next. While the next page loads, the list should show a full-width, centred `LoadDataIndicator` with 8.dp of padding. I write this as a small private `FetchingDataRowLoader` composable so the row looks the same wherever it is used. The filter detail list now imports `LoadDataIndicator` as well, which suggests the same pattern is used there. I still need to check that the append-loading branch of the lazy list really uses this row.

I change `DocCancelRowsScreenContent` from private to internal. That lets code elsewhere in the module, probably tests or shared previews, render the content with a view model and a `LazyListState` without going through the whole screen. In the preview helper, the anonymous object has to call the superclass constructor. Its `handleEvent` override must use the non-null `NotificationBus` or it will not override anything.

For tests, I want a check that tapping the article name on a row calls `show` on the bottom sheet state with content that shows that exact name. I also want to check that a `BarcodeScanned` event still reaches `viewModel.onBarcodeScanned` with its `barcodeArgs`, and that any other `DocEvent` is ignored without error. Another check should confirm that the toolbar back flag and the floating scan button flag are set when the screen opens. A render test of the content with paging in the append-loading state should show the loader row at the end of the list. Finally, the back click should still pass on the deletion result only when at least one deletion succeeded.